CustomLogReportUploader.upload reports success as soon as the analytics request is sent, whatever the server does with it. When the upload fails, the caller still treats the logs as delivered and throws the data away, so reports are lost whenever the network or server has trouble. The method should return true only once the server has actually accepted the logs. A failed upload should return false so its data is kept and retried on the next report.

Today upload returns false when mContext or analyticsServer is null. Otherwise it builds the BaseJSONObject, calls AnalyticsRequestManager.uploadAnalyticsRes with a null listener and returns true right away. The comment says as much: true means "request issued", not "request succeeded". The caller probably deletes or drops the log data once upload returns true, so any failure loses it.

The method is synchronous by contract and returns a boolean, but uploadAnalyticsRes reports its outcome through a listener. I expect upload runs on the upload service's worker thread, so blocking there is acceptable. I'll pass an IHttpRequestListener<Integer> whose onSuccess sets a flag and whose onFail only releases the wait. A CountDownLatch connects the callback to the return value. I'd rather change nothing in the LogReportUploader interface or its callers, and an async redesign would mean touching both. Whether the listener is called on another thread than the caller still needs a check. If it runs on the same thread, or on a thread the caller holds, the wait simply times out.

For edge cases, I bound the await at 60 seconds so a listener that never fires can't hang the worker. On timeout the flag is still false and the data stays queued. On InterruptedException I restore the interrupt flag and return whatever the flag holds. The latch gives the flag the visibility it needs across threads. Tests should check that true comes back only after onSuccess, false after onFail, false after a timeout, and false when the context or server is missing.